The two response callbacks that ModifyMobileActivity uses, one for the verify-code request and one for the mobile-number update, have names like ModifyMobileActivity$1 and ModifyMobileActivity$2. These names say nothing about what each class does. I want them renamed after their purpose so the activity reads clearly.

Right now the activity passes `new ModifyMobileActivity$1(this, this)` to `getVerifyCode` and `new ModifyMobileActivity$2(this, this, getString(R.string.verifying), update)` to `updateRestaurantMobile`. Both are top-level classes that extend `BaseResponseCallback<Void>`. The `$1`/`$2` form is unclear and looks like synthetic naming. Someone reading the call sites can tell the two apart only by which request each is passed to, not by their names. Each class's own doc comment already says what it does: one updates the tip view after the verify-code request, the other holds the submitted update so the stored number matches what was sent.

I'm renaming them to VerifyCodeCallback and UpdateMobileCallback and moving each file to match. Constructor signatures, fields and super calls stay the same, so this is purely a rename. I could fold them back into anonymous or inner classes instead, but that would be a larger change. Other references to the old names probably need a search. No behaviour changes, so compiling the code is the main check.